Drawable references across the app go through a separate `DrawableRes` holder instead of the standard generated `R.drawable` class. That indirection means a second place has to be kept in step with the resources. The code should reference drawables directly through `R.drawable`, with no behaviour change.

In SharePersonAdapter's bind logic, the avatar is first reset to a placeholder via `DrawableRes.default_academy`, so a recycled row does not show a stale image. Personal entries then get `DrawableRes.pelviria` and the translated "Me in Pelviria" label. Every drawable here goes through the `core.pelviria.DrawableRes` import. I want to point these at `R.drawable.default_academy` and `R.drawable.pelviria` and drop that import. `R` is already imported for other uses, so nothing new is needed. The placeholder-first order and the personal/non-personal branching stay as they are.

The same swap is needed wherever `DrawableRes` is used: ProfileFragment, ImagePickerAdapter, AcademyAdapter, MemberListAdapter, OfflineNoticeDialog, UnitListFragment, ShareMembersFragment, and probably more. That is why I'm doing it across all files together rather than only here. Once no references remain, `DrawableRes` itself could probably be deleted, but I still need to search the project to confirm that. A test should check that the avatar gets the same drawable IDs for personal and non-personal rows as before.